The main screen's activity reads its generated binding class under names the class doesn't offer. It wants the bottom navigation, the overlay content view, the view model getter and setter, and a one-argument inflate. Until these exist, the main screen doesn't compile and the app can't run.

Today MainBinding, an abstract ViewDataBinding, exposes the bottomNavigation and contentLayout fields and the abstract setViewModel(MainVM). MainActivity expects other names. In Kotlin it reads bottomNav, overlayView and vm, and it inflates the binding from a LayoutInflater alone. I could rename the call sites in MainActivity. But the activity's names are probably used in several places, and the same naming mismatch is being reconciled in other screens. So I am adding thin accessors to the binding class instead.

getBottomNav returns bottomNavigation and getOverlayView returns contentLayout, typed as LinearLayout. getVm returns mViewModel. setVm goes through setViewModel, so the generated implementation still handles dirty flags and rebinding. The static inflate(LayoutInflater) calls DataBindingUtil.inflate on R.layout.activity_main with a null parent and attachToParent false, and the caller then sets the root as content. I still need to check that activity_main's root really yields a MainBinding. A test should confirm that inflate returns a non-null binding and that setVm followed by getVm returns the same view model.